Null-parameter checks and equality helpers are spread across several homegrown helpers. This serializer calls Checks.checkNotNullParameter and Checks.areEqual, while related classes use checks.Checks, lang.Checks, notNullParam, checkParameter or requireParam for the same jobs. The serializers and value classes should all use the standard Kotlin runtime intrinsics for these checks, so the code is consistent. Behaviour must not change: the same parameter names in null checks, and the same rules for omitting defaults.

In EventDetailSerializer, deserialize null-checks its decoder and serialize null-checks encoder and value, passing the parameter names as strings. Both go through Checks.checkNotNullParameter. The encoder skips the zones element at slot 12 only when shouldEncodeDefaults is false and Checks.areEqual reports the list equal to EmptyResult.INSTANCE. Other classes do the same work through different helpers, such as notNullParam in AnnouncementsResponseSerializer, checkParameter in PublicStateSerializer and requireParam in MapFocusRequest. My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a new local wrapper would only add another variant, so I won't. The parameter-name strings stay exactly as they are.

The main risk is behaviour drift. Intrinsics.areEqual is a null-tolerant equals, so the zones test should still compare by equality and not by identity, assuming the old helper did the same. That assumption is worth checking, because an empty list built fresh instead of the shared instance would show any difference. The other serializers and value classes shown are being moved over at the same time. After that I still need to search for remaining Checks usages and see whether the checks package can be dropped. Tests should confirm that a null encoder, decoder or value throws and names the right parameter, that an empty zones list is left out unless defaults are requested, and that a non-empty list is written at slot 12.